The new-post screen has several problems with sharing and publishing. Links entered for a post are never passed along when the post is built, so they are lost. A post with only links and no text or attachments is silently dropped, and the user gets no feedback. If one video cannot be prepared for upload, every video after it is skipped too. Shared image URIs stay around after they have been handled. Links should be kept, empty posts should report an error, and one bad video should skip only that video.

Today, when the post parameters are built, the owner id, text, attachments and video and photo files are passed, but the `links` the user collected are not, even though the parameters can clearly hold links. In `sendPost`, the guard returns when both text and attachments are empty. It calls neither listener method, so a post that has only links vanishes without a word and the UI may wait forever. I will pass `links = links` when building the parameters. I will add links to the emptiness check so a links-only post goes through. When the post really is empty, I will call `uiListener?.onError()` so the caller sees the failure.

In `uploadVideos`, the current index lives in the `onProgress` AtomicInteger. When `AppUtils.resolveFileForUpload` returns null, the code calls `onVideosUploaded()` right away, which skips every remaining video. Instead, if this is the last index (`videoFiles.size - 1`), I will finish. Otherwise I will increment `onProgress` and call `uploadVideos` again. Recursing keeps the progress listener pointed at the right video, because it reads the same counter. A test should feed a null result for a middle video and check that the later videos still upload and that `onVideosUploaded` fires exactly once.

In the code that handles shared content, I will clear `imageUri` before the multi-URI loop and clear `imageUris` after it. The likely cause is that these fields survive and get processed again, perhaps when state is restored, which would attach the same images twice. Whether `onViewStateRestored` or saved state still relies on these fields needs a look.